The two touch listeners in the wheel popup window declare a local `rst` that is set to false and only used as the early return value when the popup is not showing. It adds noise without meaning. Simplify them so the intent reads directly, with no change in behaviour.

In both `onTouch` listeners attached to `mMenuView`, a local `boolean rst = false` is declared. Its only use is the `!isShowing` branch, which returns it. Because it is never reassigned before that return, it always equals false there. The comment in the first listener already says touches pass through after dismiss. The variable just makes a reader check whether it changes somewhere. I'll drop the declaration and return false directly in both places. That keeps the dismissed-state behaviour identical: the listener still doesn't consume the event. The rest of each method, the `wheel_container` top check and the consume-while-showing logic, stays as it is.

This sits alongside similar cleanup in other files: a redundant double `MyApplication` cast, and a copied `finalViewHolder` alias replaced by `viewHolder`. That alias only works if `viewHolder` is effectively final there, which still needs checking. For this file there is nothing else to change. A test would only need to confirm that `onTouch` returns false when `isShowing` is false, for both popup variants.